In the text data camera view, the frame handler that reports the preview frame's size and orientation to the word-box overlay is added again every time the camera opens. After the camera has been closed and reopened a few times, several of these handlers run on every frame. The camera should be able to reopen any number of times with exactly one such handler active, so the view does no redundant per-frame work.

Right now, the delayed callback that runs after the camera opens turns off the shutter sound, enables continuous focus and applies the flash state. It then calls addFrameHandler on galleroCameraView with a new anonymous FrameHandler. That handler passes the preview frame's size and frameOrientation to wordboxPreview and returns false. Nothing keeps a reference to the handler or removes it later. So each time the opened callback fires again, for example after the camera is closed and reopened, another handler is appended and all of them run on every frame.

My fix is to keep the handler in a nullable field, frameSizeHandler. On each open I remove the previous handler if there is one, build the new handler, add it, and store it. I still create a fresh handler on every open rather than adding one only once. That keeps the handler tied to this open and matches how the other settings are reapplied in the same callback. On the very first open the field is null, so nothing is removed. A test should open the camera several times and check that each frame triggers one handler call. I should also check whether detaching the view ought to remove the handler, which this change does not do.